With no network, opening the brand picker or the remote-adapt screen has failed requests reaching RxJava's global error handler, which is a crash on a device. The adapt screen's loading dialog also never closes. Both screens should survive being offline and stop showing loading.

Right now SelectBrandActivity and AdaptActivity subscribe to their RxHttp requests with only a success lambda. When a request fails, the error goes to RxJava's global error handler, and on a device that crashes the app. In AdaptActivity, loading.dismiss() only runs on success, so after a failure the dialog stays up forever. The fix is to pass an error consumer to both subscriptions. In AdaptActivity it dismisses the loading dialog and toasts the message. In SelectBrandActivity it toasts and leaves the list empty. Api gets empty error consumers for the same reason. I'm not using a global RxJavaPlugins handler in the app, because that would hide real bugs everywhere.

For the test in RemotesTest, I run both launches inside the offline helper, which points requests at a closed port and collects whatever reaches the global handler. It has to pin down two things: the list of collected errors is empty, and the loading dialog from ShadowDialog.getLatestDialog() eventually stops showing. The intent needs brand_type 2, because a -1 category makes onCreate finish early.